Several call sites no longer build against the current shared APIs for config lookup, redirects and redirect parameters. The register screen is one of them: its invitation-code help link and login tips code must compile and behave as before, opening the help page on tap.

In the register screen, onActivityCreated reads the login tips through ConfigManager.instance.getVersionFeature(). The invitation-code click calls requireActivity().appRedirect(...) with RedirectionParams.h5Params(url.title, url.url). ConfigManager now exposes versionFeature as a property. The redirect entry point is the top-level appRedirect(context, params, isUserClick). So I read the property directly and call appRedirect(requireActivity(), ...). The url is probably nullable in this scope, so I pass url?.title and url?.url. The try/catch and the early returns on a null binding stay as they are.

I could keep the extension-call style by adding a thin Context.appRedirect wrapper. Because it shares its JVM name with the top-level function, it needs a @JvmName. Even so, I prefer the explicit top-level call here and in the other callers, for consistency. Other files need the same treatment: renamed RedirectionParams arguments (urlType, urlCode, redirectUrl, filterType), currency as a property, and Goods accessors. A test should check that tapping the help link still opens the h5 page with the configured title and URL, and that the tips layer appears only when loginTips is non-empty.